The shared base libraries now live under the com.youku.laifeng package, but this achievement-related lobby view still imports LFImageLoaderTools, ImageUtils and NoScrollGridView from the old garbeto namespace. The file must compile against the renamed libraries without any change in behaviour.

This file pulls LFImageLoaderTools from com.youku.garbeto.baselib.utils, and ImageUtils and NoScrollGridView from com.youku.garbeto.baseutil. The base modules have been renamed to com.youku.laifeng, so those imports no longer resolve. The fix is only to repoint the imports. The subpackages stay the same: baselib.utils, baseutil.utils and baseutil.widget. Only the segment after com.youku changes. The class names and the calls into them stay as they are. I'm not adding aliases or a compatibility shim under the old package. Every other consumer is being updated the same way, so a shim would only keep a dead namespace alive.

The remaining crazytogether and EventBus imports stay unchanged. Other files already import laifeng.baselib and laifeng.baseutil classes such as Utils, UIUtil, MyLog and ToastUtil, and each has had the same rename. A search for any leftover garbeto reference is still worth doing. A normal build is the real check. The classes are assumed identical after the move, so no new unit test is needed. A quick run of the achievement screen with its grid and images would confirm nothing changed.